The screen for adding a mountain plot, like several other screens, handles its upload subscription through types with unclear short names (`ai`, `b_2`, `c_2`) and methods named only `a`. This makes the screen hard to read and maintain. These types should be replaced with RxJava's own observer and disposable types, in the same way on every screen. Behaviour must not change: each upload subscription is still collected and released when the screen is destroyed.

Today `AddMountainActivity` creates a `b_2` container in `onCreate`. `uploadMountain` passes an anonymous `ai` to `ApiClient.getInstance().submitGarden`, and its `onSubscribe(c_2 d)` calls `disposable.a(d)` before showing the shared loading dialog. `onDestroy` calls `disposable.a()` after a null check. Going by how they are used, these behave like RxJava's observer, subscription handle and composite container. So I swap in `Observer`, `Disposable` and `CompositeDisposable`, use `add(d)` for registration and `dispose()` for teardown. The same swap has to happen in the other screens that use this pattern: `MountainDataActivity`, `SecurityActivity`, `LoginActivity`, `MyDataActivity` and probably others.

In `onDestroy` I pick `dispose()` over `clear()`. The screen is going away, so the container never needs to accept new subscriptions, and `dispose()` also rejects any late `add`. I keep the null guard for the case where `onCreate` never reached the assignment. The observer here stays a raw `Observer`, so the other callbacks (`onNext`, `onError`, `onComplete`) still need a look to confirm their signatures match the interface. `ApiClient`'s `submitGarden` must also accept this type, which I still have to check. A test should confirm that destroying the activity during an upload disposes the subscription, so no callback or dialog runs afterwards, and that repeated submits add each subscription to the same container.